Our hand-written Moshi adapters import Moshi's own classes under invented aliases. `com.squareup.moshi.internal.Util` appears as `JsonDataExceptions`. `com.squareup.moshi.Types` appears as `ParameterizedTypes`, `TypeFactory` or `TypeUtils`, depending on the file. Anyone reading an adapter has to look at the imports to learn what these names are, and the names suggest classes that don't exist. Please make the adapters, including the HelpQuestItem one, refer to these Moshi classes by their real names, the same way everywhere. Parsing and error behaviour must stay exactly as it is.

The HelpQuestItem adapter imports Moshi's internal `Util` under the alias `JsonDataExceptions` and `Types` under the alias `ParameterizedTypes`. Every null check in the read loop goes through the alias, from `id` through `type`. So does every missing-property check when the object is built, the `newParameterizedType` call that builds the `List<HelpQuestAnswer>` adapter, and the `DEFAULT_CONSTRUCTOR_MARKER` lookup. The code works. The names just point at the wrong idea.

`JsonDataExceptions` reads like a class dedicated to exceptions. Yet in this file it also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which is a class object passed to `getDeclaredConstructor`, not an exception. The sibling adapters make it worse by choosing different aliases for `Types`: `ParameterizedTypes`, `TypeFactory` and `TypeUtils`. Someone comparing two adapters could easily think they use different helpers. Anyone checking these against Moshi's documentation or codegen has to translate every name first.

I could keep an alias and settle on one name everywhere. That still leaves a layer between the reader and the library, and `JsonDataExceptions` stays misleading because of the marker constant. Importing `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types` by their plain names is simpler. It matches how Moshi's own adapters refer to them, and it makes every call site say exactly what it calls. The change is purely a rename at each call site plus the import lines. The `java.lang.reflect.Constructor` import stays as it is.

The main thing to check is name clashes. Before dropping the aliases, I need to confirm that no touched file already has something else called `Util` or `Types` in scope. That could be a project class in the same package or another import. If one exists, the unaliased import would either fail to compile or silently resolve to the wrong symbol. That probably isn't the case, but I'll check each file. The behaviour itself must not change. `unexpectedNull` still fires when a field is read as JSON null. `missingProperty` still fires for absent required keys. The mask check against `0xffffffdd` still picks the direct constructor call when both `helpQuestId` and `answers` were present. Otherwise the defaults constructor is called with the mask and a trailing null.

The same alias pattern appears in several other adapters: the items-list adapter, the HelpQuestJson adapter, the Coupon adapter, the usage-info adapter, and probably more. They should all change together so the codebase ends up with one convention. I'll search for `as JsonDataExceptions`, `as ParameterizedTypes`, `as TypeFactory` and `as TypeUtils` to catch every one. I'll also look for stray uses of those names in comments or KDoc that would become stale.

Since nothing should change at runtime, the tests should pin down the existing contract rather than anything new. For HelpQuestItem, I want these cases:
- A complete object parses through the direct constructor path.
- An object missing `answers` gets the default empty list through the reflective constructor.
- A JSON null for a required field, such as `title`, throws a `JsonDataException` naming that field.
- A missing required key, such as `id`, throws the missing-property error.

If these pass both before and after the rename, along with similar cases for the sibling adapters, the rename is confirmed to be only cosmetic.